The design case list fragment is hard to read and review. Its load-more check compares the scroll state against a bare `0`. The page-name lookup keeps the "enter_from" value in a local called `str2`. The around-body helpers that forward to the view model name every parameter `p0`, `p1` and so on, so it is hard to tell a context from a feed, a callback or a category id. I want the fragment to read like hand-written code, with meaningful names and named constants, and with no change in behaviour. The sibling list fragments are getting the same treatment.

The scroll listener in this fragment loads the next page when `newState == 0` and the delegate adapter's item count equals `findLastVisibleItemPosition() + 1`. That count includes the footer. The `0` is the idle scroll state, but a reader has to know that. `RecyclerView.SCROLL_STATE_IDLE` says what is meant and keeps the same value, so the condition does not change. ArticleListFragment carries the same comparison and gets the same replacement, which keeps the two list fragments matching. I leave the footer-based count logic alone. The existing comment already explains it, and changing it would shift when load-more fires.

In the page-name method, `str2` holds `logParams.get("enter_from")`. Renaming it to `enterFrom` makes the three checks for "other", "my" and "click_more" read directly. I keep the branch structure, the `TextUtils.isEmpty` guards and the fallback to "page_home_user" exactly as they are. I also keep the side effect that sets `source = 1` on the "my" path. The comment about callers needing to call it first stays, because the rename must not touch ordering.

The bulk of the work is the static around-body helpers near the end of the fragment. Each one takes the fragment, the view model, some positional arguments and a `JoinPoint`, and forwards those arguments to a single view model method. Their parameters are all named `p0` through `p6`. I rename each parameter after what the target method does with it. For example, `init` gets context, authorId, fromPage, tabName, pageSize, sortType and categoryId. `openUrl` gets context, groupId, openUrl and from. The Bundle helpers get outState or savedState depending on whether they save or restore. The feed-card callbacks become followModel or feed plus itemStateCallBack or callback. I take these names from how the view model methods are meant to be used. I should still check each against the view model's own signatures so I don't contradict them. I change only the parameter names, never the types, the order or the method names. Any woven or reflective callers likely match on signature, not on parameter names, so the callers should be unaffected, though that deserves a quick check.

An alternative would be to restructure these helpers or inline them into the closures. I avoid that. The closures probably dispatch to these exact static methods, and changing signatures or arity could break that wiring. A pure rename is the lowest-risk way to make the code readable.

Several edge cases need care. `openUrl` has a parameter I'm naming `openUrl`, the same as the method. That is legal Java and does not shadow anything the body uses, but I want to be sure the call still targets `viewModel.openUrl`, which it does through the qualifier. The unused `fragment` and `joinPoint` parameters must stay, because the closures rely on the signature.

The other list fragments get the same cleanup in parallel. DiaryListFragment renames its observer parameters to names like feedReplaced and hasMore. ArticleImagesFragment renames its around-body parameters. ArticleListFragment also switches to `View.VISIBLE` and `View.GONE` and drops its redundant casts on `getViewModel()`. Since nothing here should alter behaviour, the tests should pin down existing behaviour. Load-more should fire only when scrolling is idle and the footer is the last visible item. The page name should be "page_my" for "my" and set source to 1. The page name should fall back to "page_home_user" for a missing or unknown value. Each around-body helper should still forward its arguments to the right view model method in the same order.